The product state mapper has fallen out of step with the pricing, currency, tag and price-state models it builds on. Those models now use different method names, parameter names and field names, and the variants passed in for bundles are now checkout items rather than UI products. As a result the mapper no longer compiles. Separately, whether a product card shows its full price with discount info is decided by an unclear `train()` check. It should depend on whether the product is a preview and whether it is in stock. The goal is a mapper that builds again and prices cards by preview and stock status.

Right now the mapper builds a `PriceState` in two branches. When `train(product = this, config = mapper.vennConfig)` is false and the product is not out of stock, it reads the price and the compare-at price from `priceCurrencyHandler`. It formats both through `currencyUtils.format` and returns `PriceState.OriginalPrice`. That result carries a `ProductDiscountState.Discounted` only when the compare-at decimal is strictly greater than the price. Otherwise it falls to `PriceState.None`, which still carries the formatted price. Tags are built as `TagState` with `title`, `labelStyle` and `imageTheme`. The final constructor call receives `variants` typed as `List<ProductUI>?`.

The collaborators have moved. The handler now exposes `getPrice` and `getCompareAtPrice` with a `state` parameter. The currency formatter I need to call is `format2` with a `decimal` argument. The price states name their formatted value `lowestPricedVariationPrice`, and the discount state takes `percentage`. `TagState` now uses `label`, `theme` and `iconTheme`. `isOneTimePurchaseEnabled` is now something I call, not a property. The variants list is now `BundleProductCheckoutItem`, so the parameter type and its import change. The function body only forwards `variants`, so nothing else here depends on the element type. I also bring in `VennSharedPreferences`. Its use is probably further down the file, so I still need to confirm it is actually needed and not just a stray import.

The one real behavioural decision is the price gate. `train()` says nothing about why a full price would be hidden. The rule I want is that full price and discount appear only for a non-preview, in-stock product. `isPreview(infoConfig)` is already called later in the same mapper and passed into the state. I reuse it, so the price gate and the preview flag the UI sees cannot disagree. I also make that later call positional to match. I could keep `train()` and adapt it instead, but that would leave two separate ideas of "preview" in one mapper. Both branches still format a price, so preview and out-of-stock cards keep showing a value, just without discount info.

For edge cases, the strict comparison stays. A compare-at equal to the price, such as both 50.00, gives no discount, and a compare-at below the price gives none either. A preview product that is also discounted now loses its discount display. That is intended, but it changes what users see compared with whatever `train()` was returning. The subscription-only rule still reads `tagsSeparated.contains("subscription-only") || !isOneTimePurchaseEnabled()`, so only the call form changes there. The cheapest selling plan is formatted with its own currency code, and a missing plan passes a null decimal. `format2` has to tolerate that null the same way the old formatter did, which I need to check.

Outside this file, callers that pass `variants` must now supply checkout items instead of `ProductUI`. Any code that read `PriceState.OriginalPrice.value`, `PriceState.None.price`, `discountPercentage` or the old `TagState` fields needs the same renames. The reformatted `TagState` block near the end needs its indentation tidied so it matches the other two tag builders.

Tests should pin down the price gate:
- A non-preview, in-stock product gives `OriginalPrice`.
- A preview product gives `None` with the formatted price.
- An out-of-stock product also gives `None` with the formatted price.

They should also cover the discount comparison: 40.00 against 50.00 is discounted, while equal or lower compare-at prices are not. Another test should check that the preview flag in the state matches the one used for pricing. Finally, the subscription-only outcome should be checked both with the tag present and with one-time purchase disabled.